The activity code still wraps every findViewById result in an explicit cast, such as (ListView) or (TextView). These casts are redundant and add lint noise. They should go in this screen and the similar list screens so the lookups read cleanly, with the same behaviour.

FlexibilityAdvanced looks up its ListView in onCreate with a (ListView) cast. In the adapter's getView it inflates namewithday and casts the leaneractivites and workoutname lookups to TextView. Other activities such as F_I_5, E_B_1 and Endurance use the same pattern. findViewById is generic in recent SDK levels, so the target type is inferred from the variable being assigned and the cast adds nothing. I will simply drop the casts and keep the declared types. That is less churn than switching to view binding or a holder pattern, which would also change how rows are inflated.

Runtime behaviour stays the same. A missing id still returns null and the setText call that follows still throws. A wrong view type now fails at the assignment through the inferred cast instead of the explicit one. Nothing new needs a test. A build plus opening the list screen and checking that day and name labels appear is enough. The other activities with the same cast pattern need the same edit.